The task-creation screen's view contract no longer fits the screen that implements it or the presenter that drives it. Its names, such as showError, showTask, createTask and showFields, are generic or misleading about what happens, and some parameters are misnamed. The screen also has no way to be told to show or hide the project fields and the start-date field. The contract should name each event for what it means and cover these visibility changes, so the screen and the presenter agree again.

Right now TaskView declares methods like showError, clearInput, setTitle, showTask, showMember, showSuccess, onTaskSaved, showEditor, showCancel, createTask, showFields, showCollection and refreshTags. TaskEditFragment, which implements it, has drifted. It overrides methods named showEmptyView, setSubtitle, refreshOptionsMenu and finishWithResult, and the interface has none of these. The two sides no longer line up. Some parameter names also mislead. showMember takes a taskId where the fragment needs an organization id. createTask takes a "position" that is really an update type. showFields has a "saving" flag that actually means whether the task can be edited.

I am renaming the contract to describe outcomes. onTaskCreated and onTaskCreateFailed cover the create result. showRouteName, showNoProject, refreshViewState and dismissProgress cover screen state. showExecutorPicker and showVisiblePicker cover the pickers. notifyTaskDataChanged and updateSceneConfigView cover updates. I am also adding resetTaskFlowView and show/hide pairs for the project fields and the start-date field. I prefer renaming the interface to match the fragment's intent over keeping the old names and adding aliases, because aliases would leave two names for each event. The fragment's overrides move to the new names. Its adapter calls probably need a look too: it uses setTitle and clearSceneField, and hideLoading unlocks the adapter. Every presenter call site that uses the old names still has to be updated. A test should use a fake TaskView and check that the presenter calls onTaskCreated on success and onTaskCreateFailed on error, and that showNoProject fires when no project is set.